Creating a new plan in PlanImpl writes the plan description and revision, but no SFPL_PLAN_TEXT row. As a result, a new plan starts with no planning text record. Every newly created plan should get an empty PLANNING text row so the plan text can be edited and saved later.

The plan-creation method in PlanImpl calls planDao.insertPlanDescription and then insertPlanRevision, and then starts the planning task. Nothing creates the plan's text row. The DAO already declares insertPlanText(planId, planUpdateNumber), but today its body only throws UnsupportedOperationException with the message that it has no caller. So I need to do two things. First, give that DAO method a real body that inserts a row into SFPL_PLAN_TEXT with text type "PLANNING", an empty text, the current user, a timestamp and LAST_ACTION "INSERTED". Second, call it from creation with the same planId and planUpdateNumber I just used for the description.

The call goes right after the description insert, so the text row shares that update number, and before the revision and task start. Any later code that looks up the planning text should probably find it there, but I still need to check that. A test should create a plan and then assert that exactly one PLANNING row exists for that plan ID and update number, with empty text. Separately, the SlideDaoImpl insert into SFPL_STEP_MM_OBJECTS needs marks(29) raised to marks(30) to match its parameter list.